The UniffiForeignFuture structs across the uniffi packages mark nullability with the project-local Nullable2 and NonNull2 annotations from the unnamed package. Nothing outside the project understands these, so IDE inspections and Kotlin callers get no nullability information about the free callback or the other parameter. Switch these classes to the standard AndroidX nullability annotations so tooling and callers see the real contract. Field order, constructors and copy behaviour must stay exactly as they are.

Right now this class takes Nullable2 and NonNull2 from the unnamed package. They sit on the free field, on the free parameter of both the UniffiForeignFuture and UniffiByValue constructors, and on the other parameter of uniffiSetValue$platform_megazord_release. Lint, Android Studio and Kotlin interop don't recognise these annotations, so the nullability they express probably goes unchecked. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and put them on the same sites with the same meaning: free may be null, and other must not be. I'm leaving DefaultsMarker, FieldAnnotation and NullChecks as they are. NullChecks.checkParameter still guards other at runtime, and the annotation doesn't replace that guard. The handle-then-free field order has to stay, because JNA lays the struct out from it.

Every uniffi package has its own copy of UniffiForeignFuture with the same annotations, so each copy needs the same swap to keep them consistent. I also need to check that androidx.annotation is on the compile classpath of every module that uses these classes. Some sibling copies are also moving helpers such as DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal, but that isn't needed here. Once nothing references Nullable2 and NonNull2, they can probably be deleted, after a project-wide search confirms that. Behaviour doesn't change, so a compile check is the main test. A small test that constructs with a null free and copies via uniffiSetValue should confirm that both handle and free carry over unchanged.